The virtual paper save dialog writes the printer image settings (save path, image format, file-per-page) using its own hard-coded property key strings. If the printer and the dialog ever disagree on a key, settings silently fail to round-trip. The dialog should use the same keys the printer defines.

Right now saveProperty in VirtualPaperSaveDialog writes three entries into the VirtualSystem properties under literal strings: "printer.image.savepath", "printer.image.format" and "printer.image.file_per_page". The printer side presumably reads these same settings, and the only thing tying the two together is that someone typed the strings identically. A typo or a later rename on one side would leave the dialog storing values nobody reads. VirtualPrinter exposes PROPERTY_PRINTER_IMAGE_SAVEPATH, PROPERTY_PRINTER_IMAGE_FORMAT and PROPERTY_PRINTER_IMAGE_FILEPERPAGE, so I reference those instead of introducing dialog-local constants, keeping one source of truth with the class that owns the settings.

Their values probably equal the current literals, but I still need to check that, since a mismatch would orphan previously saved files. The values stored and the saveProperties failure handling stay as they are. Any place in this dialog that loads these keys should use the constants as well. A test should save through the dialog and confirm the printer reads back the same path, format and file-per-page flag.